Several Robolectric tests open the reading screen for a surah and then wait for its ayah rows, and each one does it with its own copy-pasted code. Opening a surah and getting its rows should be shared and behave the same in every test, so that later fixes happen once.

In the menu-and-links test, the share/copy test builds a DetailActivity intent for surah 112 and sets the activity up and makes it visible. It then polls with TestApp.waitUntil until activity.findViewById(R.id.detail_listview) has more than one child. FavoritesTest repeats this pattern. ReadingTest has its own private openSurah and rows helpers, and its rows helper is stricter: it picks the DetailFragment whose ARG_POSITION matches the surah instead of taking the first detail_listview in the activity. Because the reading screen is a ViewPager, an activity-wide lookup can probably land on a neighbouring page's list. So I'm moving the fragment-aware version into TestApp as openSurah(surah, ayah = 0) and surahRows(activity, surah), and having every test call those.

Here the test becomes openSurah(112) followed by surahRows(activity, 112), and the RecyclerView import goes away. One edge case: surahRows waits for a child count above zero, but pick() reads getChildAt(1). I need to confirm surah 112 lays out row 1 before the popup is clicked. The share and copy assertions themselves stay the same.